When a driver declines an offer to take over another driver's ongoing trip, the next ordinary trip request that arrives in the same open notification screen must still be handled as a normal request. Accepting it should assign that trip to the signed-in driver and leave the declined transfer with its original driver. Nothing guards this sequence today, so a regression could mix the two up unnoticed.

The notification popup handles several kinds of incoming offers. A transfer of an ongoing trip appears in the food notification panel, and a plain request appears in the shop panel. My worry is that declining the transfer leaves some state behind, such as the pending journey id or a "this is a transfer" marker, so the next accept in the same popup instance gets routed as a transfer acceptance or hits the wrong journey. I am not changing production code here. I want a test in the trip tests that pins the sequence end to end, with the popup staying alive across both offers.

The setup gives journey 101 an empty offerTo. Journey 102 is set up as an ongoing food trip: driver 8, status "4", step 3, pickup pin verified. I open the map, go online, show the popup and pause the map, so pushes land on the popup. Posting transferOngoingTripNew for 102 should deliver exactly one push and show the food panel. I then decline, pump, and push 101. The assertions are that the shop panel is visible, that accepting sets 101's driverId to "7" (probably the signed-in driver), and that 102's driverId is still "8".